In the reward claim click listener, the field holding the PointsResponseHandler is named `fragment`. Because the handler itself has a `fragment` field, every access reads as `fragment.fragment.pointCount` and similar, which is confusing and easy to misread when maintaining the minimum-points check. The request is to rename it so the code says what the object actually is. Behaviour should stay exactly as it is today.

RewardClaimClickListener stores a PointsResponseHandler in a field named `fragment`, and the constructor parameter has the same name. In onClick it parses minimumPoints and the handler's fragment's pointCount and builds the minimum-points message from string resources. If the user's points are at least the minimum, it starts RewardPointClaim with the user_id and user_points extras. Otherwise it shows the message through dataManager. The logic is fine, but every reference goes through `fragment.fragment`, which hides the fact that the first hop is a response handler and not a fragment. I plan to rename both the field and the constructor parameter to `handler`. The chains then read `handler.fragment.…`.

I considered caching `handler.fragment` in a local, or passing the fragment directly into the listener. Both touch more than needed, and the second would change the constructor's signature for its callers. A plain rename of the package-private field and the parameter keeps the constructor's parameter types the same, so callers that pass the handler positionally don't change. I still need to check that nothing else in the package reads the listener's `fragment` field directly, since that code would stop compiling. The inclusive `>=` comparison and the NumberFormatException behaviour on non-numeric input stay as they are. Existing tests of the threshold, such as 500 points against a minimum of "500" starting the claim screen, should pass unchanged.